The rewards dialog's close button still depends on the old rewards controller and its "needs recreate" flag, but the rest of the rewards code and the new launcher activity now share one coin state object. The button should work with that shared state and still refresh the screen after coins are spent.

Today DismissAndRecreateListener holds a RewardsController. On click it calls activity.recreate() when state.needsRecreate is set, and then dismisses the dialog. The ad load callbacks, the ad content callbacks and UnlockClickBinder now all take a CoinStore instead, and MainActivity builds a single CoinStore and hands it around. This listener is one of the few places still typed to the old controller, so it no longer fits the objects that are passed to it. I change the field and the constructor parameter to CoinStore, and I swap the flag for coinsSpent, which probably means the same thing: the coin balance changed while the dialog was open, so the visible state is stale.

I keep the order as it is: recreate first, then dismiss. That way the dialog is still closed when the activity is rebuilt. Any caller that constructs this listener, probably in MainActivity, must now pass the CoinStore. I also need to check who sets coinsSpent and when, so that it is raised where needsRecreate used to be. A test should cover two cases. With coinsSpent false, a click only dismisses. With coinsSpent true, a click recreates and then dismisses.